Cloning a GridAttributes drops the alpha of its text and background colours, so a translucent colour comes back fully opaque. Setting the font to null leaves metrics from the old font in place. Clones should keep colours exactly, and metrics should always match the current font.

In clone, the text and background colours are copied with new Color(getRGB()). That constructor ignores the alpha byte, so a clone of attributes with a translucent fTextColor or fBackColor paints opaque. The fix is to use the Color constructor that takes the hasAlpha flag, so all four channels carry over. I could share the Color objects instead, since Color is immutable. But the code plainly means to make copies, so I keep the copy and only fix which channels it keeps.

Both places that set fFontMetrics, the one that uses fComponent and the one that uses aToolkit, only assign it when fFont is non-null. With a null font, the metrics of an earlier font stay behind and no longer describe the current state. Each path needs an else that sets fFontMetrics to null. A test should clone attributes with a colour whose alpha is below 255 and check the alpha survives. It should also set a font, then null, and check the metrics are null.